Two private helpers in the Building class have names that misdescribe what they do. The one called scaleProgress does more than scale: it draws the progress sprite over the building, placing it by the world zoom unless skipZoom is set, and then restores the zoom. The one called advanceFrame does not step the building's frame. It only steps colorIndex through the colour cycle, and only in state 5. Anyone reading the update and draw paths is misled about what happens there. The helpers should have names that match what they do, with no change in behaviour.

At present the Building draw code, in each branch that has a progressSprite, calls scaleProgress and then sets hasProgress when currentMap is 0. The doc comment on that helper says it draws the progress icon at its own size, moves its position by the zoom unless skipZoom is set, and puts the world zoom back afterwards. The scaling is only a side detail. The real job is drawing the icon, so a reader scanning the draw switch sees "scale" and wrongly assumes nothing gets rendered there. advanceFrame is similar. Its comment says it only animates in currentState 5 and moves colorIndex on once every frameDelays[colorIndex] ticks. That is a colour cycle, not the sprite frame, which is a separate thing. frameIndex, for example, is passed to drawImage. The update code calls it right after advancing overlaySprite, so the name suggests a second frame step that does not happen.

I plan to rename the two helpers to drawProgressIcon and advanceColorCycle and keep their bodies unchanged. Both are private, so every caller is inside this class. The callers are the five progress-drawing branches in the draw code, plus the update paths: the call just before the type 2 check and cases 10, 11, 19 and 23, and one more call before a break. I don't want to change the comments or split out the hasProgress bookkeeping that follows each drawProgressIcon call. That repeated pattern could be folded in, but that would be a separate change, and I want this one to stay a pure rename. I also won't change the state 5 check inside the colour-cycle helper. It means the calls from cases 10, 11, 19 and 23 probably do nothing unless the state is 5 there. That behaviour stays as it is.

The main thing to watch is missing a call site. Because the methods are private, any old name I miss fails to compile, so the compiler catches stragglers. Reflection or string references to private method names are unlikely, but I should search the project for the old names to be sure.

No new test logic is needed. Existing tests and the build should pass unchanged. If any test covers drawing or updating, it should still show the progress icon drawn in the same place at non-default zoom with the zoom restored after. It should also show colorIndex advancing only in state 5, at the frameDelays interval.